The view-binding helper's text, colour, background and image setters all carry an unexplained "2" suffix, e.g. setText2 and setImageDrawable2. Adapter code reads oddly and is easy to get wrong. They should use the plain names, matching the Android views they wrap, with the same behaviour everywhere.

ViewHelper exposes setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. Each one finds the view by id, casts it to TextView or ImageView (except setBackgroundResource2, which calls the View method directly), calls the matching method and returns the helper for chaining. The suffix means nothing I can explain, and it stops the calls reading like the Android methods they wrap. In MagicAdapter the tips text goes through setText2 and the download icon through setImageDrawable2. The nearby setVisible call has no suffix, which makes the mismatch obvious.

I am renaming the helpers in place rather than adding unsuffixed wrappers beside them. Keeping both sets would leave two names for one operation. The bodies stay as they are, so behaviour does not change. Every caller has to move in the same step: SigninActivity, the topup dialog and adapter, ShareDelegate, CountryCodeAdapter, IncomeActivity, CoinsActivity, FansActivity, LiveNotificationSettingActivity, and probably others. A project-wide search for the old names should come back empty.

One thing still needs a look: whether ViewHelper or a subclass already has a method with one of these plain names and the same parameters. If so, the rename would clash or shadow it.

A build that compiles is the main check. A binding test should pin down that the tips text and the download drawable still end up on their views.